Several comments in the bar renderer read as broken English because identifier names have ended up inside the prose. For example, "Bars touch when the chart is not showLabels" does not parse, and "this.scale" appears where the comment means the depth offset used in 3D drawing. The comments should read as plain explanations again, so that someone maintaining the depth and spacing logic can follow them. The renderer's behaviour must stay exactly the same.

In `BarRenderer`, `darker` comes from `getPreviousMode()`, and a value of 3 switches on depth drawing. In that mode the code shifts things by `this.scale`. Stacked 3D drawing clamps the left offset `ab` so it is never below `this.scale`. A positive bar's marker moves right by `this.scale` and up by `this.scale` onto the top face. The gap `b1` is 0 when `showLabels` is false and `a2` otherwise. The comments around this logic use the field and flag names as if they were ordinary words. That makes sentences such as "the chart is not showLabels" hard to read, and it hides what the quantity is, which is a depth offset.

I am only rewording comments. Three comments say "depthOffset" for the concept that `this.scale` holds, and the spacing comment says "not visible" instead of "not showLabels". I am not renaming `this.scale` or `showLabels` in the code. That would touch every use in this file and probably in other renderers too, and the aim here is readable comments with no risk to behaviour. The related bar plot class gets the same kind of cleanup, where "rowCount" and "columnCount" go back to "rows" and "columns" in its prose, so the two files should end up consistent.

Nothing executable changes. The conditions and the `x1`/`y1` marker arithmetic stay exactly as they are, and the `this.scale` and `showLabels` references remain. No new test is needed. It is enough to confirm that the file still compiles and that the existing rendering tests, if there are any, still pass unchanged.